In the main screen's media list, items the user has marked as favorites look the same as every other item, in both the grid layout and the list layout. Favorites should show as favorites in either layout, so the user can spot them without opening the player.

In Main, the media list builds a new DragMediaAdapter in two places. One uses the grid row layout with horizontal dragging allowed. The other uses the list row layout with a ListDragItem as the custom drag item. Each time, the adapter is built only from the activity, dragItems, mediaItems, the row layout, the drag handle id, a false flag, emptyView and darkTheme. Nothing tells it which media are favorites, so it has no way to mark them. The activity already holds favoriteIds.

The adapter is recreated whenever the layout switches. So I hand it the favorites right after construction, with a setFavorites call in both branches. A single call would leave one layout without favorites. I prefer a setter over another constructor argument because the constructor is already long, and a setter can be called again later. I still need to add setFavorites to DragMediaAdapter and have its row binding show a favorite marker. I should also check whether favoriteIds is loaded before these branches run, and whether the adapter needs refreshing when favorites change while the list is on screen.

A test should check that a favorited item shows the marker in both layouts and an unfavorited item does not.